The test harness object AppHost cannot bring up a camera in Robolectric. The new camera and blackboard tests (J21, J24–J27) open screens that preview through a TextureView and the camera2 service. Under Robolectric the camera service lists no cameras, and no TextureView ever reports a surface, so the preview is never started. We need a single call a test can make against an activity that gives it a working back camera and a ready preview surface, the way a real device does, so those flows can be driven end to end.

Today AppHost has helpers for logging in, idling the looper, waiting on conditions, and pressing a dialog's positive button. It has nothing for the camera. Under Robolectric the CameraManager probably starts with an empty cameraIdList. A TextureView is never given a SurfaceTexture, so its surfaceTextureListener never gets onSurfaceTextureAvailable. App code that opens the camera once the surface exists therefore stays idle, and a test of the camera screen can assert nothing about the preview or the capture request.

I'll add a helper that takes the activity. It builds CameraCharacteristics through ShadowCameraCharacteristics: LENS_FACING back, SENSOR_ORIENTATION 90, FLASH_INFO_AVAILABLE true, and a StreamConfigurationMap from StreamConfigurationMapBuilder with one 1920x1080 output size. It registers this as camera "0" on the shadow CameraManager. It does this only when cameraIdList is empty, so a second call within one test doesn't add a duplicate id. I want the sensor orientation and the size to be realistic, because the app probably picks a preview size and rotation from them.

For the surface, I'd rather not know the view's id from inside AppHost. A recursive search from the decor view for the first TextureView keeps the helper generic. It does assume each screen has only one TextureView, which is worth noting. The helper sets a fresh SurfaceTexture on the view and calls the listener's onSurfaceTextureAvailable with the view's current width and height, as a device does once the view is shown. The `!!` on the view and on the listener is deliberate: if either is missing, the app never set up its preview, and the test should fail loudly. The helper ends with idle() so the camera open and session callbacks run before it returns.

The camera test file declares its own CameraCaptureSessionImpl shadow that records the last repeating request, so tests can check, for example, the flash mode it carries. The helper itself needs no assertions. Separately, confirmDialog keeps calling idle() after the click, and the new helper comes right after it in AppHost.